When building the study situation dialog throws, the navigation bar stays light grey. That colour is set at the very start of showDialog, and the exception is swallowed silently. The bar should go back to its normal colour whenever the dialog never ends up showing.

Right now showDialog first calls mActivity.setNavigationBarColor(0xFFF5F5F5) and only afterwards inflates and populates the view from the JSONObject. The comment says the colour is only restored by MyDismiss, and MyDismiss exists only once the build reaches setOnDismissListener. The outer catch (Exception e) is empty. So if parsing or building fails partway, which a malformed JSON could probably cause, nothing ever restores the bar.

I'll restore the colour in the catch. I'm not moving the colour change to after the build, because the comment says it happens before anything else runs. The guard I'll use is mDialog being null or not showing. If the failure happens after the dialog is visible, for example in the window-animation setup, dismissal still goes through MyDismiss, so resetting the colour there would be premature. The restore value 0xffE8E8E8 is presumably the same one MyDismiss uses; I should check that. I'll also update the comment. A test should force an exception before show() and assert the bar colour is restored, and assert a late failure leaves it alone.